The scroll callback on MyRecyclerView uses an odd numbered method name, onScrolled2, which doesn't match RecyclerView's own onScrolled naming. This makes implementing it confusing. The interface method should read naturally, as part of a wider cleanup of numbered names across the app.

ScrollCallback declares onScrolled2(RecyclerView, int, int). The inner ScrollForwarder is an OnScrollListener. In its onScrolled it calls super and then, if MyRecyclerView.this.scrollListener is non-null, forwards to onScrolled2. The numeric suffix is unclear and carries no meaning. I'm renaming it to onScrolled so it matches the listener method it mirrors. This is the same cleanup as createEmptyView7/8 and getPackageInfo2 elsewhere. The forwarding logic and the null check stay exactly as they are.

The catch is that every implementer of ScrollCallback still overrides onScrolled2, and those classes will stop compiling until they are renamed. I'll have to search the project for them. If a class implements ScrollCallback and also extends OnScrollListener, the two onScrolled signatures now coincide and one method satisfies both. That is probably harmless, but it still needs a look. A test should confirm that a registered callback receives the dx and dy from a scroll, and that a null listener causes no crash.